The registration screen's sign-in flow has no test coverage for three user paths: recovering a forgotten password, signing in with Facebook, and signing in with Google. Each of these could quietly break and nobody would notice until users hit it. I want tests that show the forgot-password link opens the recovery screen. Recovery should reject an unknown email with a clear error and send a reset to a known one. The Facebook button should launch Facebook login, and a successful Google sign-in should finish the activity with a signed-in, Google-provided account.

RegistrationActivityTest already drives the activity through helpers like start(), click(), idle() and await(), and it checks results against a fake api whose state the tests read back. One of its existing tests covers the keyboard listener scrolling the form. The sign-in side of the screen exposes sign_in_text, forgot_password, facebook_button and google_button, and none of them is exercised yet. That is the gap: regressions in password recovery or social login would go unnoticed.

For forgot-password, I switch to sign-in mode and tap the link. I assert the next started activity is ForgotAccountActivity, then build that activity from the captured intent with Robolectric so its real behaviour runs, not just the launch. First I enter an address the fake api doesn't know and send. I wait for the email field's error, which should read "No account uses this email". Then I use joe@example.com and wait for forgot_message to have text, which should read "We sent a reset link to joe@example.com.". Finally the fake api's resets list should hold exactly that address. That pins down the message texts and confirms only one reset request reaches the backend. The failed lookup must not record a reset. I'm assuming the fake api already has resets and joe as a known account, which I need to confirm.

For Facebook I only check that the button starts com.facebook.FacebookActivity for a result. Faking the whole SDK exchange in a unit test would mostly test the SDK itself.

For Google, the request code 1234 and the GoogleSignInApi.ACTION_SIGN_IN action tie the button to the result handler. I feed back a RESULT_OK intent carrying a GoogleSignInAccount built from an android.accounts.Account for ann@example.com. Then I wait for the activity to finish and check it set RESULT_OK. The fake api's accounts entry for that email should have provider "google". Because the check goes through the fake backend, it shows the account was actually registered, not just that the activity closed. The test needs new imports for the Google sign-in classes, and Activity and List are probably already imported.